Calls to fireNewMessage across the app commands and popup menus pass a bare 2 as the message level. Nobody reading them can tell what severity that means, and it could drift from the event type's definition. The calls should name the debug level explicitly so the intent is clear.

Right now FileActionsMenu.updateForNode fires a message with the node's label and the literal level 2, and the command classes do the same in their run methods. Those include AppFileNewCommand, AppFileSaveCommand, AppFileCloseCommand and the edit and help commands. I want every one of these to use the debug level constant on AppMessageEvent in the events package. This assumes that constant equals 2. I should confirm that in AppMessageEvent before switching, so runtime behaviour does not change.

Each file that does not already import AppMessageEvent needs that import. AppHelpIndexCommand already uses the class, so it probably has the import. The fireFileEvent calls also pass raw numbers (2, 3, 5), but those are file-event codes, not message levels. I am leaving them alone rather than guessing at constants. A quick test should check that the level delivered to listeners from updateForNode is still the same value as before.